The alarm setting screen loses or garbles what the user picks. Pressing Back after confirming custom repeat days leaves those days pending, and a later visit that only presses OK saves them. Such a visit also fails to store the repeat mode the screen shows. The Monday-to-Friday preset leaves any earlier Saturday and Sunday ticks in place. A custom choice overrides a preset picked after it. The second alarm's wheels highlight 8 rather than its stored time. Each alarm's stored days and time should always match what the user last chose and saw.

Right now the save path in this activity writes `layout + " clockDate"` only when `strClockDate` is non-null. "每天" marks all seven `cbx_custom` keys true. "周一至周五" marks only keys 1 to 5 true and never touches 6 and 7. After that, if the `temp … cbx_custom1` key exists, each temp key is cleared and each permanent key is overwritten from the checkbox rows of `clock_custom_listView`. That step runs after the preset branch, so confirmed custom ticks always beat a preset, even one picked later. `onKeyDown` handles Back with a plain `finish()`. So the temp keys from a confirmed custom popup outlive the visit and get copied by whatever visit saves next.

Taking these in turn. First, Back should behave like Cancel. The simplest fix is to send it through `onClick(btn_cencel)` so the two paths can't drift apart, instead of copying the temp-clearing code into `onKeyDown`. Second, the weekday preset should be a full statement of the week: the loop should run over all seven days and write `i < 5` as the value, so Saturday and Sunday become false.

Third, ordering. The temp keys still have to be cleared on every save. But the copy into the permanent keys should happen only when `strClockDate` is neither "每天" nor "周一至周五", so that a preset chosen after a custom confirmation wins. Fourth, a visit that only presses OK currently leaves `strClockDate` null unless a preset row was tapped, so the date the screen displays never gets stored. I'll set `strClockDate` to the value `showClockState` puts into `tv_clockDate`. That guard now relies on `strClockDate` moving off the preset strings when the custom popup is confirmed. Otherwise a screen that opened on "每天" would swallow a fresh custom choice. I still need to check that the custom OK path really updates `strClockDate`.

On the wheels, the layout2 branch builds its `TextInfo` entries with `i == 8` as the selected flag, while the wheels themselves are set to `layout2_lastHourItem` and `layout2_lastMinuteItem`. The highlight should compare against those stored values, as the selection already does. Also, in both branches `mCurHour` and `mCurMinute` are never loaded, so they don't reflect the stored slot. I'll assign them right after `setSelection`, so the hour and minute handlers compare against the real starting time. The sibling picker activity gets the same initialisation, and it also moves its `Save()` from every wheel change to its OK handler. There, a missing fling now leaves the second slot's time alone too.

Edge cases. The temp-copy loop reads rows through `getChildAt`, which only returns views the list has already created. I'm leaving that as it is and won't rely on it beyond the current behaviour. The keys stay prefixed by layout, so the first and second alarms must stay independent. Pressing Back on layout2 after moving a wheel must still store no `Alarm_time2`.

Tests should pin down several things. After unticking Tuesday, confirming, and pressing Back, a fresh visit that only presses OK stores "每天" as the clock date and all seven days true. Choosing "周一至周五" after earlier weekend ticks leaves days 6 and 7 false. A custom confirmation followed by a preset ends with the preset's days. On layout2, the wheels open on and highlight the stored hour and minute rather than 8. Tapping a row up or down on either wheel and pressing OK stores the moved time, and Cancel stores nothing.